Snapchat login and user-info fetching in the Snapchat platform have three problems. Every call to the login method registers another login-state listener and never drops the old one, so repeated logins can stack callbacks. When the user-data response comes back empty or without "me" data, the caller gets neither a completion nor an error and simply waits. And the display name only reaches the result map and the stored user info if the account has bitmoji data. The wanted behaviour: one active login listener, empty data reported as an error, and the display name always delivered.

Right now `a(String[] permissions)` builds a fresh `OnLoginStateChangedListener` on each call and registers it, but `loginStateListener` only keeps the newest one. Older listeners stay registered with the login state controller, so a second login attempt could fire success or failure handling more than once. The fix is to remove the previous listener from `SnapLogin.getLoginStateController(MobSDK.getContext())` before replacing it. I prefer this to registering only once and reusing a single listener, because the listener captures per-call state and the current structure already builds it per call. The null check covers the first call. I still need to check whether a logout or cleanup path should also remove the listener.

In the user-data success callback, a null `userDataResponse`, null `getData()`, or null `getMe()` currently only logs a warning and returns. The platform's action listener is never told anything. I'll route both cases through the same callback's `onFailure(false, 200)`. That reuses whatever error path it already has, so the caller receives an action 8 error, not a separately built one. I should confirm that `onFailure` doesn't assume a non-null response, and that 200 as a code is acceptable for callers who read it.

`displayName` is put into `res` and into `Snapchat.this.j` only inside the `getBitmojiData() != null` branch, so accounts without bitmoji lose their name. I'll move both writes above that branch. `res` always gets it, and `j` gets it only when non-empty, so a name stored earlier isn't overwritten by an empty one. Avatar, mojiId and packJson stay bitmoji-only. Tests should cover three things: repeated logins produce a single callback; an empty response triggers the error path; a user without bitmoji still comes back with displayName and externalId.